The dispatch lambda that handles free-drive telemetry, logout, remote entry mapping and serializer descriptor building calls helpers with short, meaningless names such as `j70.r_2.W1`, `ta0.d_2.a.a`, `v80.h_2` and `y80.a_2`. Nobody can tell from reading it what these branches do, and it is hard to check that they are correct. The same cleanup is going on in neighbouring files. Each branch should call the standard Kotlin, Timber, kotlinx-datetime and kotlinx-serialization APIs by their real names, and its behaviour must not change.

Today several branches of `DispatchLambda.invoke` go through helpers whose names say nothing. The free-drive telemetry branch gets the event location by passing the location list of `k40.f_2` to `j70.r_2.W1`, probably a last-or-null lookup. The logout branch logs through `ta0.d_2.a.a`. The remote entry branch falls back to `v80.h_2(Clock.systemUTC().instant())` when the date is missing. Branch 28 fills a `y80.a_2` builder with a "type" element and a "value" element for a polymorphic serializer. The default branch formats an element as `f[index] + ": " + g[index].a()` from a `y80.h_2`.

The readable counterparts are standard APIs, and the surrounding files make the same kind of swap: `CollectionsKt`, `Regex`, `Charsets`, and Compose's `PaddingKt` and `ColumnKt`. So I map each call one to one.
- `W1` becomes `lastOrNull()`.
- The logger becomes `Timber.d`.
- The date wrapper becomes `kotlinx.datetime.Instant` built from the java instant.
- The builder becomes `ClassSerialDescriptorBuilder.element`, with `String.serializer().descriptor` for "type".
- For "value" I use `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, named from `PolymorphicSerializer.baseClass.simpleName`.
- The default branch uses `getElementName(index)` and `getElementDescriptor(index).serialName`.

The `String.serializer()` extension needs the `kotlinx.serialization.builtins.serializer` import.

I keep these as plain library calls. I don't add local helpers, because a new wrapper would just be another opaque name. The line `builder.b = serializer.b` in branch 28 keeps its unclear field names. I leave it alone because I can't yet say for sure what those fields are, and it still needs a look. The comment on the default branch no longer talks about `f` and `g`. It now says the index must be a valid element index of the descriptor, and out-of-range indices still throw as before.

There are edge cases to check:
- `lastOrNull()` must return null for an empty list, so the event location stays null just as the null check expects.
- `simpleName` can be null for anonymous classes, so I need to check that the old lookup behaved the same way, or the descriptor name could change.
- The old "value" descriptor was built with `y80.l_2.a`, an empty array and `y80.k_2.c`. I'm treating those as the contextual kind with no elements. That mapping needs confirming, because the descriptor's kind affects how the payload is encoded.

Tests should cover several things:
- A free-drive event built with an empty location list and with a non-empty one; the non-empty case should carry the last element.
- A remote entry with a null title and a null date, which should get "" and a current instant.
- Branch 28's descriptor, which should have exactly the elements "type" and "value", with the value's serial name equal to "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">".
- The default branch's output for a known descriptor, in the form "name: serialName".
- The logout branch, which should still resume the continuation with the same `DisconnectedException`.